An active box whose only portal the dealer has set inactive sits on the No portal screen. Every 10 seconds the activation poll still counts it as assigned, so the box reloads through the splash and lands back on No portal. It should stay put quietly until something really changes.

In PortalActivationCheckJob, the NoPortal branch of the "has the device left this state" check treats an ACTIVE device as changed whenever the fetched config has any portalAssignments at all. Connect is stricter: toPortalConfig looks at isActive and treats an inactive portal as unassigned. The two therefore disagree. Connect puts the box on No portal, and the poll sees a non-empty list and starts a reload. That loop repeats on every poll. The fix is to make the poll count only active assignments, with the same rule connect uses. I'll prefer the explicit active flag and fall back to a case-insensitive status of "active" when active is null.

The other idea, changing connect to accept any assignment, would put the box on a portal the dealer turned off, so I'm not doing that. Non-ACTIVE device states still count as a change. A test should relay a config where the device is ACTIVE with a single assignment carrying active false and status inactive. It then checks that the screen starts on NoPortal, that checkActivation returns nothing within about 11 seconds, and that the screen is still NoPortal afterwards.